The weekday reminder rows are hard to read and review because their local names say little about what they hold. Layout parameter objects are numbered rather than named for the view they position. The constructor argument for the row above has a misleading name. The toggled reminder flag is called "state", and the alarm request code is called "hashCode". The row-height calculation uses vague names too. The same kind of naming runs through the time-picker listener, and the exact-alarm check compares against a bare API number. I want names that say what each value is, with no change in behaviour.

DayView builds one weekday row as a RelativeLayout. The constructor takes a height and the id of the view the row sits below, but that id is called topRepeatId, which says nothing about its role. The constructor then creates four LayoutParams objects: rlLayoutParams for the row itself, then rlParams, rlParams1 and rlParams2 for the time label, the checkbox and the day label. The only way to tell which is which is to follow each one down to its addView call. The day label's rules point END_OF the checkbox and START_OF the time label, so when I check that wiring I really want the names to say which params belong to which view.

updateState has a subtler naming problem. It computes the negation of the saved flag, ANDed with the notification and alarm permission checks, and stores that as the new value. Calling it state hides that it is the newly enabled value and not the stored one. The local hashCode is the result of Weekday.requestCode, and it is passed both to scheduleAlarm and to pendingIntent for the cancel path. The name suggests Object.hashCode and not an alarm request code. The comment about cancel matching depends on that code being the same one used when scheduling, so naming it requestCode makes the comment read correctly. refreshLabel reads the same pair of values and calls them state and text. I'll use enabled and time in both methods so the two stay aligned with PlankPrefs' getters.

In the outer constructor, dayRawHeight is not a height. It is the space left for all seven rows: width minus Screen.lineHeight minus twice Screen.margin. dayDim is the per-row height, a seventh of that space capped at Screen.dp(45). I'll rename these to rowsSpace and rowHeight and pass rowHeight to each DayView. That makes the chain of BELOW rules, each row using the previous row's generated id, easy to scan.

I'm keeping this to locals and parameters. The fields reminderSettings and reminderState hold an ExerciseKind and a Program, so their names are also off. They are probably read from other classes, though, and renaming them would widen the change, so I leave them for now. TimeSetListener uses the same values under the names dv, tp, rl, rs and lastSeenUpdate, and the last of these is particularly confusing for a Program. I'll rename those to row, view, rowLayout, kind and program, and code to requestCode, so both call sites of requestCode and pendingIntent read the same way. In Weekday.scheduleAlarm, the comparison against 31 becomes Build.VERSION_CODES.S, which is the same level and easier to read.

The ordering constraints are unchanged and I need to keep them. The label and checkbox must get their ids before dayLabelParams adds rules against them. Each DayView generates its id in its constructor, before the next row uses it. DayView is built with the outer activity, so rows must still be created after that field is set. None of the renames shadow a field. In particular, the local time in updateState and refreshLabel does not collide with anything the method uses.

Since behaviour should be identical, a test should pin down the existing behaviour and not the names. Toggling a row with permissions granted should flip the saved flag and schedule an alarm, and toggling again should cancel it using the same request code. With notifications or alarms disallowed, the flag should end up false. refreshLabel should show the saved time and checkbox image without touching alarms. The row layout rules (BELOW, END_OF, START_OF) and the capped row height should come out unchanged.